The file-store host is worked out separately in each upload path and in LeanFileProvider, each repeating the same property lookup and fallback. Any change to where uploaded images go means editing every copy and keeping them all in step. All file traffic should take its host from one shared place.

Today LeanFileProvider builds its Retrofit instance with a base URL read from the tumourhelper.server system property, falling back to a hard-coded LeanCloud host. A comment there even notes that this deliberately bypasses Constant. The image-upload screens and EMRSurgeryCreateModel repeat the same lookup and fallback, then append "/1.1/files/". I want one definition of the file host in Constant, next to SERVER, plus a derived files URL built from that host. Callers then reference those. I am not reusing SERVER itself, because its fallback is a different placeholder host. Pointing file uploads at SERVER would change where they go when the property is unset, so the file host keeps its own default.

In the Kotlin provider the only change is importing Constant and passing the file-host value to baseUrl. The Java upload sites switch to the files URL. Any file that lacks the Constant import, as RecipePhotoActivity does, needs one added. Because the value is read once at class load, a property set after Constant initialises no longer takes effect. I probably want a test that, with the property unset, the file host still resolves to the old fallback and the files URL equals that host plus "/1.1/files/".